On the porosity calculation screen, typing a non-numeric value and pressing calculate leaves the previous result on screen. The stale porosity then looks like it belongs to the new, invalid inputs. The share and print actions also go ahead with that stale result, because they only check that the two input fields are not empty. An invalid entry should blank the result, and share and print should show the usual attention toast rather than export a number that doesn't match the inputs.

Right now the calculate click handler parses enter_value and enter_value2 with Double.parseDouble and writes the formatted porosity into volume2. If parsing throws, the outer catch is empty, so volume2 keeps whatever it showed before. The inline comment even says the previous result stays shown. The share and print handlers call calculate_text.performClick() first and then check only whether the two input fields are empty. A field with a value like "abc" passes that check, so the stale volume2 text ends up in the exported content.

The fix has two parts. The catch block clears volume2. Then share and print also treat an empty volume2 as missing input and show R.string.Attention_text. Since both handlers already run the calculation right before their check, an empty result reliably means the current inputs didn't produce a value. I prefer this to re-parsing the inputs in each handler, which would duplicate the validation. The comment in the calculate handler also needs updating to say the result is cleared.

Edge cases: any other exception in the try, for example inside the formatter, also clears the result now, which is the safer outcome. Inputs that parse but fail the checks earlier in the handler still need a look, to see whether they leave volume2 set. Tests should pin three things: a non-numeric entry after a valid calculation empties volume2, share and print then toast instead of proceeding, and valid inputs still give 0.375 for 0.45 and 1.2.